The home recommendation adapter still reaches the service locator, statistics and current-user lookup through the old package and accessor names. It also imports Article and UserInfo from the old data package. The rest of the project is moving to one locator and one entity package, so this adapter falls out of step and probably stops building once the old locations go. It should behave exactly as it does now on the new structure. That means the same click-tracking events with the same IDs and labels, the same screens opened, and the same trial-versus-other text for each kind of user.

Today RecommendAdapter imports ServiceLocator from the logic package and Article and UserInfo from data.model. It logs clicks through ServiceLocator.get($).statistics().event(...) and reads the user through user().getCurrentUser(). The click handler logs "14" for lessons, "15" for resources and "1010" for goods before starting the matching detail activity. Plain articles open without an event. Sibling adapters like ArticleAdapter and BigArticleAdapter already use ServiceLocator.instance($) from the service package, and they are being moved to statistics().onEvent and getMembershipService().getCurrentUser(). LessonPlayerActivity is also being moved onto getMembershipService(). This adapter is one of the places still on the old names.

I'll move the import to com.valsanor.pptedu.service.ServiceLocator and the entities to model.entity. Then I switch the three event calls to instance($).statistics().onEvent with their IDs and Chinese labels untouched, and read the user via getMembershipService().getCurrentUser(). I could keep a thin wrapper that still answers to get($) and user(), but that leaves two ways to reach the same services, and the sibling adapters already settle on one. So I'll match them instead.

The edge case I care about is the signed-out user. The lesson branch's comment says only a signed-in non-VIP user gets the trial text, and both a VIP and a null user get the other text. So whatever the new accessor returns, the null case must still be handled the same way. BigArticleAdapter is gaining an explicit null check for the same reason. Other callers of the old logic-package locator, if any remain, still need a look. A test should confirm that each article kind fires the right event ID and opens the right activity, that plain articles fire no event, and that the lesson text is correct for null, VIP and non-VIP users.